Audio recording does not start when the video first plays; it only begins after the user chooses to play again. Recording should start together with the first playback unless the session has already been stopped. Also, if stopping the recorder fails, the recorder is never released, which can hold the microphone and block later recordings.

Right now initRecorder runs only from playAgain. The method that calls videoPlaybackController.play() never sets up a recorder, so the first pass through the video records nothing. I'll call initRecorder right after play() in that method, guarded by !isStop. That flag probably marks a session the user has stopped, and without the guard a resumed playback would record after a stop. The doc comment on initRecorder currently says only playAgain calls it, so I'll update it to say play and playAgain.

stopRecorder has a cleanup gap. It calls stop(), then reset(), release() and clears the field, all inside one try. As the doc comment notes, a failed prepare leaves audioRecorder non-null but unstarted. stop() then throws, the catch logs it, and the recorder is never released or nulled. I'll keep only stop() in the try and do reset, release and nulling afterwards whenever audioRecorder is non-null. A test should check that the first playback records, and that after a failing stop the field is null and a new recording can start.